Our Robolectric UI tests each set their own screen size at the class level. Some use a tall height only, others a 360×780dp phone. This is repeated in every class and inconsistent. I want every test to run on one shared device configuration, so new test classes get it without copying anything.

Right now each test class, including EquipLendTest, carries its own @Config annotation with a qualifiers string. EquipLendTest, CalendarTest, EduMapTest, LovemealTest, DownloadTest, PrtyfixTest, ScholarshipTest and GalreBexVisitListTest use "h1000dp". The album and photo tests use "w360dp-h780dp". Probably these exist so screens lay out tall enough for the AppDriver-driven steps to find and click rows further down. The split looks accidental, and a new class without the annotation would silently run on a different default size.

I'll drop the per-class annotation and its now-unused Config import from every one of these classes, and set the screen qualifiers once for the whole test suite. The open question is which size to settle on. The h1000dp classes may rely on the extra height for long lists, so that still needs a look. A single size that is both narrow like a phone and tall enough is probably right. The existing tests are the check: after the switch, the full suite must still pass on the shared configuration.